In UpdateLogic.collectDataForPost, a lookup into the renderer's part-ID-to-widget-ID map is made and its result is never used. This dead code ties the update logic to Renderer and Vector for no reason. Remove it without changing what the method returns.

Right now collectDataForPost takes dataBindingID and fetches a Vector<Integer> of widget IDs from Renderer.mappingPartIDToWidgetID. It then ignores that value completely. The collected data comes only from BindingUitility, through getBindingUitilityInstance(activity).collectAndUpdate(dataBindingID.toString()). The lookup is the only reason this class imports Renderer and java.util.Vector. Deleting the local variable and both imports leaves the returned string exactly as before. The one observable effect a map get could have is a NullPointerException if the map itself were null. I'd rather not keep that as accidental behaviour, and nothing reads the result anyway.

I'll check the other methods in UpdateLogic, such as collectDataForPut, to make sure none of them still needs Renderer or Vector before I drop the imports. A test only needs to confirm that collectDataForPost returns the same string collectAndUpdate produces for a given binding ID. That should still hold when the renderer's mapping has no entry for that ID.